The route-distance result handler on the location search screen no longer fits the rest of the screen. The search activity now shows its toasts and loaders through `messageHelper`. The AppsFlyer SDK's `trackEvent` call has been replaced by `logEvent` elsewhere in the app. This handler still goes through `dialogHelper` and calls `trackEvent`, so it falls out of step with the activity and the analytics SDK. The wanted outcome has two parts. Validation, imprecise-address and no-internet messages should appear and dismiss the loader exactly as they do today. The "reservenow_continue1" event should keep being reported.

Today `RouteDistanceResultRunnable` reacts to a distance check in a fixed order. A non-empty `errorMsg` shows that text as a toast and dismisses the loader. Otherwise, if `isPrecise` is false, it toasts "Please select more precise address for better service." and dismisses the loader. A final check on a connected device logs "reservenow_continue1" with pickup and drop addresses. With no connection it dismisses the loader and toasts `R.string.internet_msg`. Every UI call reaches through `routeRunnable.searchActivity.dialogHelper`, and the analytics call is `AppsFlyerLib.getInstance().trackEvent`.

The search activity already calls `messageHelper.showLoader` and its own AppsFlyer call is moving to `logEvent`. The sibling `BookingFareResultRunnable` is switching its toasts and loader dismissals to `messageHelper` as well. I am renaming the receiver at each call site rather than keeping a `dialogHelper` alias on the activity, so there is one helper name, not two. I am keeping the branch order and the message texts exactly as they are. That includes the no-internet branch dismissing before toasting, while the other branches toast first. `logEvent` takes the same context, event name and map as `trackEvent`, so the payload and its surrounding try/catch stay unchanged.

I should still grep the project for leftover `dialogHelper` and `trackEvent` references, because those would break the build. A test should pin three things. An error message wins over an imprecise address. The imprecise path toasts the fixed text and dismisses the loader. A final check with no network shows the internet message, and a connected one logs "reservenow_continue1".